In the payment screen, the code that notifies the rest of the app after a successful payment is cluttered. Each refresh broadcast is set up in a throwaway local variable (intent, intent1) that is used once. The two spots should read more simply, with the same broadcasts sent in the same order.

In PayMentActivity's payment-result handling there are two places that, on success, send the "com.nordevia.quanchenguser.updatlogin" and then the "com.nordevia.quanchenguser.updatemoney" broadcasts. In the second place this happens after the optional RequestRed(redid) call and before showPaysuccess. Each broadcast builds an Intent in a local named intent or intent1, passes it to sendBroadcast, and never touches it again. The locals add nothing. They also take up generic names that probably collide in spirit with other Intent variables in the same handlers.

I'll inline the construction straight into sendBroadcast in both places. I'll keep the action strings exactly as they are, including the "updatlogin" spelling, because receivers probably register on that exact text. I'll also keep the call order, so login data still refreshes before the balance. Nothing else reads those locals, so no other code depends on them. The same cleanup is going into MainActivity, HomeStoreActivity and MoreActivity. A check should only confirm that a successful payment still delivers both broadcasts, in order, with unchanged actions.